Several problems show up in the character/span helper. A style passed with an inline placeholder item is ignored. Asynchronously loaded nine-patch backgrounds don't appear until something else redraws the view. Very long text can hang the shrink-to-fit loop. Changing the text color resets other paint settings. Each of these should behave as a caller would expect.

The method that appends a "_" placeholder sets only the drawing span on it with SPAN_COMPOSING, so a `style` that is passed in never gets applied. I'll set it on the same one-character range when it is non-null. In the async bitmap callback, the nine-patch is drawn into the canvas and the lines are drawn over it, but nothing tells the hosting `view` that its content changed. It keeps showing stale pixels until some unrelated redraw. Calling `view.invalidate()` there, guarded against a null view, fixes that.

The fitting loop subtracts 5 from the text size while `textWidth > realWidth`. If `realWidth` is zero or negative, or the text can't fit at any size, it never stops, and it could drive the size to zero or below. I'll also require `getTextSize() > 5` so it halts at a positive size. `setTextColor` currently calls `updateTextPaint()`, which probably rebuilds the paint and may discard the size the fitting loop chose. Setting only the paint color is narrower and safer.

Tests should cover these cases:
- The style span is present on the placeholder.
- A zero width terminates with a positive size.
- A color change keeps the current text size.